If the screen rotates while a firmware update is running, the new screen never learns how the update ended. The progress dialog does not come back. The result message never appears. The update button stays disabled. If the user leaves the screen entirely and the update then finishes, the app can crash instead of quietly recording the result.

An update that is under way should survive a configuration change. Its progress and final result should show on whatever screen is current. If there is no screen at all, the outcome should still be recorded, without crashing.

Right now every onCreate builds its own HandlerThread and stores its looper and handler in instance fields. Pressing update creates an UpdateFirmwareTask with `this` as the callback and posts it with a 1000 ms delay to that instance's handler. Progress polling runs through mHandler on the main thread. After a rotation, the new instance restores mIsWorking from the saved state but has no reference to the running task and starts no polling. The task still reports to the old, destroyed instance, so the new screen waits forever.

There is a second failure on the success path. mProgressDialog is static, and onDestroy clears it. The success callback calls mProgressDialog.setProgress(100) unconditionally. So if the activity is gone when the update finishes, that call dereferences null. The main-thread handler also keeps running its poll-and-reschedule cycle for a destroyed activity, and there is no point to that.

A bound service or some other lifecycle-independent owner would be the thorough fix, but it is far more than this screen needs. The class already keeps the dialog and wake lock static precisely so they outlive an instance, so I follow that pattern. I make mThreadLooper and mUpdateHandler static and create the thread only when the looper is still null, so later instances reuse it. I keep the task in an mUpdateTask field and hand it across the rotation with onRetainNonConfigurationInstance / getLastNonConfigurationInstance. That fits here because it only carries objects across a configuration change, which is the case that breaks. When the restored state says mIsWorking and a task comes back, I point the task's mCallback at the new instance. I then restart progress polling with the task's type and its firmware data's progress file path.

Edge cases. If the rotation happens within the 1000 ms delay, the task is still queued on the shared looper, so it runs and reports to the new callback. If mIsWorking is true but no task comes back, for example after the process was killed, I skip the reattach rather than dereference null. Whether the button state is then handled properly probably still needs a look. The success handler guards the setProgress call against a null dialog, but it still calls finishForceUpdate(2) and onUpdateFirmwareStatus(type, 1), so the result is recorded. I need to check that finishForceUpdate does not itself touch UI that is gone. In mHandler I return early when isDestroyed(), which stops polling and keeps result dialogs off a dead window.

Elsewhere, I have to check that nothing, onDestroy in particular, quits mThreadLooper. With a static looper, quitting it would break every later instance. The failure path probably deserves the same null check on the dialog as the success path, so I will read it. The class comment about the statics should now mention the looper too.

The tests use a Robolectric ActivityController so the activity can be recreated. One test starts an update on the dock type and reads mThreadLooper, then recreates the activity. It asserts that the new instance holds the same looper, advances the worker 1000 ms, and idles the main looper. It then expects the success message in the latest alert dialog and an enabled update button on the new activity. A second test starts an update, destroys the activity, and advances the main looper and then the worker. It pins down that the result is still recorded and that nothing throws.